The menu item model in the common model package still carries the awkward name MenuItem2. It leaks into the request launcher, item loaders, view models and adapters. I want that model referred to everywhere as plain MenuItem so its name reads naturally. Behaviour should stay exactly as it is.

RequestLauncher declares loadPage and loadAccounts as taking a LiveData of List<MenuItem2> along with a LiveData<ServiceError>, and it imports MenuItem2 from the common model package. Other code points at the same type. AsyncRequestLauncher implements these methods, ItemListLoader and ItemListLoaderImpl declare loadItems, MovementsViewModel and TransferViewModel have fields and getters, and CommissionAdapter uses it as its generic parameter. The "2" suffix says nothing about the type, so the target is MenuItem under the same package.

The change is a pure rename of type references. Only the import and the two signatures in this interface change. Each implementer has to change in step, or the @Override methods will no longer match.

The model class itself, and the tasks that fill the LiveData, probably need the same update. That includes OptionsListTask, PageSizeTask and CommissionsOptionsTask, and I still need to check them.

I have to watch for name clashes. Android has its own android.view.MenuItem, so any file that imports both needs a look. A clean compile is the main check. Existing tests for the loaders and view models should pass with no change in behaviour.